The video gallery crashes when a recording has no duration metadata, such as a truncated or empty file. Such a recording should still be listed with its name and a duration of 00:00:00. The metadata reader should also be released even when reading metadata fails, so a bad file does not leave it open.

When binding a row, the adapter creates a MediaMetadataRetriever, reads duration (key 9) into s1 and two other values, then releases the retriever inside the same try. If setDataSource or an extract call throws, release is skipped and the retriever is never freed. s1 starts as "0", so an exception leaves a parseable value. But when the data source loads and the file simply has no duration, extractMetadata returns null. Long.parseLong(null) then throws outside the try, and the row fails to bind. That is probably the crash.

I'll declare the retriever as null before the try and release it in a finally block, guarded by a null check and its own try/catch so a failing release cannot escape. For the duration I'll map null to 0 with an explicit check rather than wrapping parseLong in another try. That keeps the fallback visible and leaves the existing 00:00:00 formatting path unchanged. A test should write a small file holding no real video, probably 100 zero bytes, into the gallery directory. It should check that the row binds with the file's name and that the duration text reads 00:00:00.